When the address picker loads a county or street list from the server, the list backing the on-screen adapter is modified on the network callback thread. It should change only on the UI thread. Otherwise the list view can crash or show inconsistent data while the data is replaced.

Today the response callback in ModifyAddressActivity parses the "list" array. Still on the callback thread, it clears displayList and refills it from either streetList or countyList, depending on jiedaoSelected. Only afterwards does it post refreshAddressList to the UI thread. The adapter holds that same displayList instance, so the list can change under it while it is laying out or handling a scroll, before notifyDataSetChanged runs. That is a classic source of "content of the adapter has changed" crashes.

I keep the in-place refill, because replacing the list would break the adapter's reference. I only move the clear/addAll work and the streetList/countyList updates into the runOnUiThread block, just before refreshAddressList. Reading jiedaoSelected there means it is read at run time, not at response time. That is probably fine, but it is worth a look. The messages, message detail and location screens follow the same pattern, so they get the same fix. A test should check that the adapter's list is untouched until the posted runnable runs.